Saving a landscape can quietly produce a broken result. When writing the zip archive fails partway, the error is only logged, so callers think the save worked and keep a truncated file. When the final rename of the temp file fails, the save still returns the landscape id, even though the old file now sits only in the backup. Both failures should be reported to the caller, and the previous file should stay where it was.

Right now writeToZip catches any Exception, logs "failed saving" plus the severe trace, and falls through to the finally block that closes zipOut. Nothing tells the caller, so a partial STORED archive looks exactly like a finished one. I'll keep the logging and the close in finally, but rethrow the exception wrapped in a RuntimeException. That way the caller, which probably writes into the temp file, aborts before the rename step. The doc comment says failures are only logged, so it has to be updated. Callers of the save path still need a look, to see that nothing swallows the new exception.

In the rename step, a failed temp.toFile().renameTo leads to "failed renaming!" and then returns id. By then the original file has been moved to bak. So I'll try to rename bak back onto the landscape path, but only if bak exists, and then return null so the failure is visible. I'm not checking whether that restore rename succeeds, since there is no better fallback at this point. Tests should cover two cases. An exception from the zip writer has to propagate out of writeToZip. A rename that fails has to return null and leave the original file back at its path.